The video thumbnail loader's factory does not fully implement Glide's ModelLoaderFactory contract, so the class cannot build or be registered with Glide. It should compile and plug into Glide's registry like the other loaders, so video thumbnails load again.

VideoUriLoader.Factory only overrides build, which returns a new VideoUriLoader wrapping the stored context. Glide's ModelLoaderFactory also requires teardown, called when the registry replaces or removes a factory. Without it the nested Factory is an incomplete implementation and the file fails to compile. UriFileLoader's factory has the same gap, so I fix both the same way.

The factory holds only the context it hands to each loader. It caches no loaders and opens nothing, so an empty teardown is correct; there is nothing to release, and I don't want to null out the context because build may still be called. I also import ObjectKey. The loader probably needs it for its load-data cache key, but I still need to confirm that code resolves. A test should check that the factory can be registered, that build returns a VideoUriLoader, and that calling teardown does nothing and does not stop a later build from working.